The line device pager keeps showing stale pages when its list of homes changes: home tabs that were removed, reordered or renamed still show the old device lists after the data is updated and the adapter is notified. Each page should always reflect the current home list.

LineDeviceViewPagerAdapter extends FragmentStatePagerAdapter and keeps its homes in fragmentTags, which getData() returns. It does not override getItemPosition. The default implementation returns POSITION_UNCHANGED, so notifyDataSetChanged probably leaves the ViewPager reusing the existing LineDeviceListFragment instances. That means a page keeps the HomeBean it was built with even after the list behind it has changed. Returning PagerAdapter.POSITION_NONE makes the pager destroy every page and ask getItem for new fragments against the new data.

A finer approach would look up each fragment's home in the new list and return its index. That takes a reliable way to map a fragment back to its HomeBean, and I have not confirmed that exists. Since the list is small, rebuilding every page is simpler, at the cost of losing per-page state such as scroll position. A test should replace the home list, call notifyDataSetChanged, and check that each page shows the new home at its index and that pages past the end are gone.